The search screen's owner class has renamed its members: the clear button, keyword, result list, loading helper, handler and the method that refreshes suggestions. The text watcher still uses the old names, so it no longer builds. It should use the current names and behave as before.

Right now afterTextChanged does three things. It hides the clear button when the text is empty and shows it otherwise. When the trimmed text differs from the stored keyword, it hides the loading indicator, clears the result list, resets the stored search text and sends message 4 to the owner's handler. Finally it asks the owner to refresh the suggestions. Each of these steps reads a member whose name has changed on the owner. The other collaborators, such as the result handler, the history click listener and the hint runnable, are being moved to the same names, so only pointing the watcher at them makes sense. Keeping old-name aliases on the owner would just leave two vocabularies in place.

The new names are clearTextButton, keyword, hideLoadingProgress, results, setSearchText, handler and search(). I keep the null checks and the trimmed comparison. The final call goes to search(), which is probably the renamed suggestion refresh, and I still need to check that it keeps the old behaviour. A test should cover three cases. Empty text hides the clear button. Changed text empties results and sends message 4. Text equal to the keyword leaves results alone.